The notification branch of the alarm broadcast receiver is hard to read and maintain. It has a stray `intent.getAction()` call whose result is thrown away. It uses throwaway names like `intent1`, `largeIcon2`, `bitmap2` and `canvas2`. A temporary bitmap is copied into another variable. API level 27 appears as a bare number. A local alias points at the shared notification manager. I'd like this code tidied with clearer names and no redundant steps. The notification's content, icon handling, channel setup and behaviour on every Android version must stay exactly the same.

Right now `onReceive` returns early on a null context or intent. It then calls `intent.getAction()` once and ignores the result, and calls it again in the comparison with "KEY_RUN_ALARM_DEFAULT". The first call does nothing, since the second call evaluates the same thing. Dropping it changes no behaviour, including the case where the action is null. A null action throws from the `.equals` call either way, and that second call stays as it is.

In the notification branch, the launch intent for `LoadingActivity` is named `intent1`. That is too close to the receiver's own `intent` parameter, and a reader can easily mix them up. I'll rename it to `launchIntent` and keep its flags, the "OPEN_APP_FROM_NOTIFICATION" extra, request code 0, and both `PendingIntent` flag branches, split on `Build.VERSION_CODES.S`, unchanged.

The icon code is the messiest part. It declares `Bitmap largeIcon` and loads the drawable into `largeIcon2`. It builds a separate `bitmap2`, either taken from the `BitmapDrawable` or drawn onto `canvas2`, and only then copies `bitmap2` into `largeIcon`. I'll write straight into `largeIcon` and call the drawable `appIcon`. Every branch still assigns it, so the compiler's definite-assignment check holds without the middle variable. The logic is unchanged: a `BitmapDrawable` with a non-null bitmap is used as is. A drawable whose intrinsic width or height is not positive becomes a 1x1 ARGB_8888 bitmap. Anything else is rendered at its intrinsic size. The existing `largeIcon != null` check stays; it guards nothing new, but removing it is outside this cleanup.

The version check `SDK_INT < 27` should use `Build.VERSION_CODES.O_MR1`, which is 27, so the scaling path for older devices runs on exactly the same releases. I'll also remove `mNotificationManager`, which is only an alias for `NotificationHelper.notificationManager`, and create the channel through that static field directly. The field is assigned earlier in the same branch, so the reference is the same. The channel variable becomes `channel`, with id "100", the app name as name and description, and `IMPORTANCE_HIGH`, as before.

I'm deliberately not touching `NotificationHelper.builder.build().flags = Notification.FLAG_AUTO_CANCEL`. It sets the flag on a throwaway `Notification`, and `notify` then builds a fresh one, so auto-cancel probably never applies. Fixing that would change behaviour, and this task is only about readability. It deserves its own look. Other code that reads `NotificationHelper.builder` or `notificationManager` should see no difference, because both static fields are still assigned in the same order. I'd still check usages to confirm nothing relied on the removed local names.

A test should confirm the refactor is neutral. For "KEY_RUN_ALARM_DEFAULT" on the notification path, it should check that notification 102 is posted, its content intent targets `LoadingActivity` with the extra set to true, and the large icon is present. It should run on an API below O_MR1 to exercise the scaling branch and on S or higher for the immutable-flag branch. On O and above, channel "100" should exist with high importance. A drawable with zero intrinsic size should still produce a 1x1 icon rather than crash.